The list adapters that bind group and child rows name their expander ImageView local `expand_collapse_icon`. That is snake_case, which clashes with the camelCase used for every other local in these classes, such as `title`, `icon`, `starredIcon` and `labelIcon`. It reads as out of place and trips the project's Java naming conventions. The local should follow the same camelCase style in both the label adapter and the task adapter, in group and child rows alike. Nothing the user sees should change: visibility, images and click handling of the expander stay exactly as they are.

In the label adapter's group view I look up the expander with `findViewById(R.id.expand_collapse_icon)` and store it in a local called `expand_collapse_icon`. I show it and set `ic_action_alarms` when `getChildrenCount(groupPosition) > 0`, otherwise I hide it. Then I overwrite the image with `expander_close` or `expander_open` based on `isExpanded` and attach a click listener. The child view looks up the same id into the same snake_case name and hides it. The task adapter's child view does the same. The only problem is the name, which breaks the camelCase convention that the neighbouring locals follow.

I'll rename the local to `expandCollapseIcon` everywhere it appears. The resource id `R.id.expand_collapse_icon` stays as it is. Android resource ids are conventionally snake_case, and renaming it would mean editing layout XML and any other lookups for no gain. I'm also leaving the existing behaviour alone, including the redundant first `setImageResource` call and the `Log.d`. Tidying those would turn a pure rename into a behavioural change. The comments around the click listener still describe the code correctly once the name changes.

There are a few things to check. Every use inside the group method needs renaming, though the listener itself makes no reference to the icon. Because the listener never refers to it, the anonymous inner class does not capture it, so a rename cannot affect capture. I'll also need to grep for other adapters that still use the snake_case local, since I'm changing the task adapter alongside this one. No test pins down a local variable name, so the check is simply that the project compiles and the expander still toggles its image on groups with children.